When several scroll listeners are registered on the web view, they can be told different scroll directions for the same scroll event. This happens at or above the top of the page. Every listener should get the same, correct direction for a given scroll, so that UI reacting to scrolling stays consistent.

Inside the loop over scrollListeners, the branch for newY <= 0 computes the direction as (newY - lastScrollY) > 0f. It then assigns lastScrollY = newY before moving to the next listener. The first listener sees the real delta. Every later listener sees a delta of zero, so it is always told "not scrolling down". Take an overscroll case where lastScrollY is more negative than newY. The first listener correctly gets a downward direction and the rest get the opposite.

The fix is to compute the direction once, as a final isScrollDown before the loop, from the lastScrollY value that holds before any listener is notified. The top-of-page branch then passes that value with a 0f scale. Only that one call site changes here. Any other place in the loop that derives direction from lastScrollY after an update probably has the same flaw and still needs a look. A test should register two listeners and scroll between two non-positive positions with newY greater than lastScrollY. Both listeners must receive true. Equal positions should still report false.